The SIM card model type is being renamed from SimcardBaseModel to SimCard across the subscription data models. OrderModel still declares its simcards list and the getSimcards getter against the old type. It has to use the new name so the model stays consistent and compiles with the other data models.

OrderModel holds a List<SimcardBaseModel> that Gson fills from the "simcards" field, and getSimcards is @Nullable and returns that list. The subscription SIM card type now goes by SimCard. SubTypeModel's simcardInfos, MultiCardRepository, AddDeviceHelper and the view models are moving to it as well. If OrderModel keeps the old import, it breaks, or it stays on a type the rest of the code no longer passes around. So I change the import, the field's generic type and the getter's return type to SimCard. The @SerializedName key stays "simcards" and the getter stays @Nullable, so the JSON mapping and null behaviour do not change.

I keep this to a type substitution with no adapters or aliases, because the other classes are switching directly too. Callers of getSimcards anywhere else still need a look to make sure they use SimCard. A test should deserialize an order JSON that has a "simcards" array and check that it gives SimCard entries. It should also check that getSimcards returns null when the field is missing.